The swiper call named "sendOnline" (and "processOnline" in the public API) doesn't go online at all. It asks the card reader to have the user confirm the transaction amount. The name and the "联网" comments mislead anyone who reads or calls it. Rename the operation everywhere so it says what it does: confirming the amount.

The SwipeDevice method sendOnline(data, timeout) is misnamed. SwipeCardController's own Javadoc already calls it 确认金额. The handler flow after an OK result also fits amount confirmation: normal mode goes on to swiping, and super mode goes on to PIN entry. There is no network step. In BluetoothSwiper the method takes a response string and a cmdType, checks ensureConnected, and runs under the lock whose timeout comment lists sendOnline among the callers. A new method alongside it, with sendOnline left as a deprecated alias, would keep two names for one action. Since every implementer and caller is in this project, a straight rename is cleaner.

Renaming the interface method breaks every implementer and caller together. BluetoothSwiper's override and its lock comment must change. So must SwipeCardController, SwipeHandler (its processOnlineRequest, the SEND_ONLINE case and the operation-code doc), the SwipeController constant and the processOnline API method, ZZTong's pauseTransaction, and the test. The constant keeps the value 4, so message dispatch is unchanged. The existing test, which expects ERROR when the device disconnects mid-command, should call the new name and still pass.